Bindings, code cards and templates that reach the initial state cache after the employee records do not show up on the saved staff. They wait until another employee list arrives. They should be applied at once to the staff that is already saved.

Today `setEmployeeRecords` builds the `Employee` list, sets `employeesSaved`, and passes the result of `employeeProvider.saveStaff` straight into `saveEmployeeData`. So the staff that data is applied to is only ever the set handed over at that moment. Bindings, cards or templates set afterwards probably have no staff to apply to until the next employee update. The current test even pins this down: employee 1 stays empty until a second `setEmployeeRecords` call.

I'll save the staff first and make `saveEmployeeData` take no argument. It then probably works from the provider's current staff, so any setter can apply pending data to the saved employees at any time. The callers in the binding, card and template setters still need checking, to make sure they call it once `employeesSaved` is true. The test should assert that employee 1 gets the data without a second employee update. It should also check that employee 2, which has no matching records, stays present with an empty access list.